The HTTP callback methods in our presenters and activities still use the old names: onSuccess for a parsed reply, and in some places onError and onBefore. The callback contract the client hands replies to now uses different names for these. Every anonymous HttpCallback in OrderPresenter and the other screens has to be brought in line with that contract. Until then these overrides no longer match the interface, so the project will not compile and order, home, media and login data never arrive.

OrderPresenter builds five anonymous HttpCallback instances: the two list loaders, the order detail call, the payment order and the AliPay order. Each overrides onSuccess(Object result), parses result.toString() into JsonData, and checks getCode() == 0 before calling the matching view method. With the callback contract now naming the success hook onResponse, these @Override annotations point at a method that no longer exists. The build fails here. I rename each override to onResponse and keep the parameter and the bodies unchanged, so parsing, the code-0 branch and the field-versus-local use of jsonData behave as before. Calling the old names from a bridge in the base callback would hide the mismatch. It is better to follow the single contract everywhere.

The same rename applies in SplashPresenter, HomePresenter, ServerPresenter, MyCourseActivity, OnlinePresenterImpl and MePresenter. In OnlinePresenterImpl, onError also becomes onFailure. In MePresenter, onBefore becomes onRequest. Any remaining callback anywhere still needs a search for onSuccess, onError and onBefore. Null results still throw in toString(); that is untouched. A test should fire onResponse with a code-0 JSON reply and check that the matching view method, such as showOrdersByStatus or showAliPayOrder, receives the data. A non-zero code should take the existing failure path, which in the payment case only shows the message.